The feedback complaint screen still renders inside the older plain Compose container. Unlike the screens already moved over, it does not draw edge-to-edge under the system bars. It should lay out edge-to-edge like those screens, so the app looks consistent and the content uses the whole window.

FeedbackComplainActivity's onCreate currently calls ZalrezoComposeViewSimple, imported under the alias createSimpleComposeView. Inside it, the activity collects viewModel.state with collectAsStateWithLifecycle and hands that state to FeedbackComplainScreen. The widgets package also has ZalrezoEdgeToEdgeComposeViewNew. The cleanest fix is to import that one instead, aliased as setEdgeToEdgeContent, and keep the same trailing-lambda body. The state collection and screen wiring stay exactly as they are. I'd rather use the existing helper than enable edge-to-edge by hand in this activity, because the shared helper keeps the setup in one place.

The risk with edge-to-edge is insets. Content can slide under the status and navigation bars, and the IME can cover input fields. So FeedbackComplainScreen, or whatever scaffold it uses, still needs a check that it pads for system bars and the keyboard. A screenshot or UI test should pin down that the top bar and the bottom actions stay visible and tappable, including while the keyboard is open.